In the post composer's photo grid, two things go wrong. When picked photos bring the count to the maximum, the grid removes the wrong tile instead of the "add" tile, which can leave it out of sync or crash. After the preview screen returns a reordered or trimmed list, the grid can still show the old photos, and a missing result is not handled. The grid should always match the actual photos.

When picked photos arrive, the handler records `start` as the old size, appends the new photos, and, if the size now equals MAX_PHOTO_COUNT, calls notifyItemRemoved(photoAdapter.getItemCount() - 1). By then `photos` already holds the new items and getItemCount no longer counts the add tile, so that index points at the last real photo rather than at the add tile. Before the append, the add tile sat at index `start`, the old size, so that is the position to report as removed. Removing at `start` and then inserting `photoList.size()` items at `start` goes from start + 1 items to photos.size() items, which matches what the adapter reports afterwards.

In the preview result branch, `photos` is reassigned to the returned list. The adapter probably keeps a reference to the original list, so notifyDataSetChanged repaints stale data. The returned extra could also be null, which would break later use of `photos`. Clearing and refilling the existing list keeps the shared reference intact, and a null check leaves the current photos untouched. A test should fill the grid up to the limit and check that no inconsistency exception is thrown and the add tile disappears. It should also return a reordered list from preview and confirm the grid shows it, and return no list at all and confirm the grid is unchanged.